The payment-success hook on the shared pay screen base class is named applyPendingColors. That name says nothing about payment. Subclasses use it to post events, navigate or reset state once a payment completes, so the misleading name makes the pay flow hard to follow. The hook should be renamed to describe what it does.

PayDiscountsActivity declares an empty protected applyPendingColors(). The base class calls it when a payment is confirmed: after it sets paid to true in its result handling, and in the type 0 branch of its event handler. Subclasses such as DrugPayActivity also call it directly when the server returns "success". In DrugPayActivity the override posts an IndexMessageEvent to the prescription pages and returns to the details page. Nothing in it touches colours, so the name is simply wrong. I am renaming the hook to onPaySuccess rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusion alive.

Because it is an override, every subclass has to be renamed along with the base class. That means RecipePayActivity, MRoomPayRegistrationActivity, HosPayExamineActivity, PayConsultActivity, MServiceSignPayActivity, ExpressPayActivity, HosPayRegistrationActivity and this one. If any subclass is missed, its method no longer overrides the hook, but its @Override makes the compiler flag it. Behaviour should stay the same, so a test should check that a "success" result still fires the IndexMessageEvent.